The barcode tap page on the home screen has fallen out of step with the rest of the app. It still refers to the old location of the auth helpers, the old name of the device-identity field, and old names on the ripple view. Its lifecycle and visibility overrides use short, unclear method names that the framework never calls. As a result the page does not build against the current code. Its refresh and expiry threads are also not tied to pause, resume, destroy or page visibility. Rendered barcodes never reach the screen. I want the page to build, start and stop its threads with the fragment lifecycle, and show each freshly rendered barcode.

Right now the fragment's overrides are named J, O, P, R, S, H and d0. The comments already say what each one means: J and O stop the worker threads before calling the superclass, P restarts them while `refreshing` is true, and d0 records visibility. Nothing in the framework calls methods with those names. So on pause or destroy the refresh and expiry threads probably keep running, and on resume they never restart. The fix is to give them their real names: onDestroy, onPause, onResume, onStart, onStop, onCreate and setUserVisibleHint, each calling through to super. The order stays the same: stopThreads runs before super in onDestroy and onPause, and super runs first in onResume.

setUserVisibleHint needs care. Today it compares against a bare field `L` and assigns to it directly. I will read the current value with getUserVisibleHint and update it through super.setUserVisibleHint, so the framework's own state stays correct. The call to super goes inside the existing inequality check, so repeated calls with the same value don't touch it. The start and interrupt logic below that check still runs every time, which matches the existing comment that visibility alone drives the threads. The onSharedPreferenceChanged handler has the same kind of problem: it passes `O`, which is now a method name and not the root view, so I will pass getView() instead. getView() can probably be null once the view is gone, even while getActivity() is still non-null, so updateCompanionText needs a look to confirm it handles null.

The inner callback class, which probably implements QrCallback, exposes the fragment so BarcodeImageUpdater can reach the image view. But nothing ever hands it a finished bitmap. I will add an onRendered(Bitmap) override that posts a new BarcodeImageUpdater to barcodeImage. Rendering happens off the main thread, so posting through the view is the simplest way to touch the ImageView on the UI thread. I considered calling runOnUiThread on the activity, but the activity may already be detached, and posting to the view needs no activity reference. This needs the Bitmap import.

tapPager is used in the touch handler through tapPager.viewPager.setPagingEnabled, but nothing in the fragment sets it. A static newInstance that takes the pager fragment and assigns the field makes that dependency explicit for callers. A Bundle argument would not work here because the pager is a live fragment, not serialisable data. I still need to check that the pager constructs this fragment through the new factory.

The remaining edits follow renames elsewhere. AuthUtils now lives in app.util, as the home fragment and activity also import it. The device identity's value is `encodedId`, which the other call sites also use. On RippleTouchView, `t` becomes `animating` and `u` becomes `rippleAnimator`. I will leave `x`, `y`, `n` and the `a_2` type as they are, because I have not confirmed their replacements. The class comment about `refreshing` should point at setUserVisibleHint and onResume.

A test should check these things. Pausing and destroying the fragment interrupts both threads. Resuming restarts them only when `refreshing` is true. Toggling the user-visible hint updates getUserVisibleHint and starts or stops the threads. A bitmap passed to the callback ends up in barcodeImage on the main looper. newInstance sets tapPager, so a touch does not hit a null pager.